The class ChatLine does not hold one line. It is a named chat tab with a kind and up to 50 entries, so its name misleads anyone reading the chat code, and so does appendTwo. Readers want names that match what these things hold, so the code is easier to follow.

In this file, Clock's chat helpers (getEntries, ownerOf, findEntry, addEntry) all take or return ChatLine. That class holds a name, a kind, a lastTick and a SyncVector of entries that it trims to at most 50. GameController creates one per incoming tab name and adds lines to it, and ScrollMenu lists them as tabs. So ChatLine really means a tab. The name collides with Graphics2.chatLine, which is an index into the shown chat. Renaming the class to ChatTab fixes the meaning at its source. The other option is to only add comments, but the wrong name would then keep showing up at every call site. While I'm there, I'll rename appendTwo to appendFrom(sender, text), since its first argument is the sender.

The behaviour stays the same. The casts in findEntry and ownerOf change type but nothing else, and findEntry still returns null when no tab matches. Every reference also has to follow the rename: the imports and the Graphics2.chat field, GuardedAccess.nameOf, Graphics2.getKind, ListOps.flush, ScrollMenu, GameController, and ChatTest. The existing test that looks up the Party tab by name, checks that its kind is 1 and counts its entries should still pass once it uses the new type.